The login result handling in LoginFragment is cluttered. It uses an explicit Runnable wrapper for the Facebook callback, and the 300041 and generic error branches each keep one-off temporaries like code1, res, codeType and strid. The same Java-style noise shows up across the SDK's other screens and LoginStore. The goal is to tidy this into idiomatic Kotlin with no change in behaviour: the same errors logged, the same toasts and the same loginFail callbacks.

Today, in the login result handler, the "facebookResult" case hands activity!!.runOnUiThread a lambda wrapped in Runnable(...). That wrapper is redundant because Kotlin's SAM conversion already accepts a trailing lambda, which the "googleResult" branch next to it already uses. Both error branches compute a code type and a string id into locals that are each used once. The 300041 branch formats the string with getServices_account() from the init data. The else branch toasts the string id directly. I'll inline these values at their single use sites. I'll keep the existing call order: logError first, then dismissDialog, then the toast, then getiLoginListener().loginFail(). That way nothing observable shifts.

The only thing inlining changes is when getStringId runs. It now runs after dismissDialog instead of before it. It is probably a pure lookup, so this should be harmless, but it is worth a quick look. I'm deliberately not merging the two error branches into a helper. They differ in how the message is built, so this stays a purely cosmetic cleanup. The same pattern repeats in other files: redundant casts, java.lang.String.valueOf instead of toString(), single-use uuid and password locals, and an unneeded InitBean cast. I'll clean those the same way. A test should check that code 300041 still produces the formatted services-account message, and that other codes still toast the mapped string and call loginFail.